On the RGB and RGBM mode parameter screens, pressing apply more than once makes the "saved" toast appear repeatedly: once for every earlier press, not just once. Each apply should confirm exactly once. Query results should also not pile up handlers the same way.

Right now, every call to queryModeParameterCommonMethod and every apply in LampSettingRgbModeParameterSetting (and its RGBM sibling) does controller.addOnDeviceInfoChangedListener with a fresh anonymous listener. Nothing ever removes them. So after N applies, N listeners are attached, and each one reacts to the success report by showing a toast. The query path leaks the same way. The listeners also outlive the activity, because onDestroy never detaches them.

My fix is to keep one query listener and one apply listener in fields. Each is created lazily the first time it is needed and then passed to addOnDeviceInfoChangedListener. I still need to check whether the controller's add method ignores duplicates. If it doesn't, calling add again on later presses would still stack the same instance, and the guard should cover the add call too. In onDestroy I remove both listeners from whichever controller is in use: subController for Wi-Fi relay controllers, otherwise baseController. Both removals can be passed null if the listener was never built, so I need to make sure removeOnDeviceInfoChangedListener tolerates null. For the tests, I record ShadowToast.shownToastCount(), press apply again, and assert the count grows by exactly one on both screens.